The fill-order screen no longer builds against the current shared helpers. The order adapter no longer exposes its ticket purchase limit as an assignable property, and the count formatter now takes a double and returns text. The screen should keep its behaviour: enforce the campaign's ticket limit and show the formatted total.

Right now the screen assigns `campaignDetail.ticketLimit` straight to `adapter.maxPayLimit` on the `FillOrderAdapter`. In `setAmountState` it passes `num * m.priceX` to `StringUtils2.formatCount` and calls `.toString()` on the result. Both calls break against the updated helpers. Other call sites are moving the same way: `toCountString` now gets `today_views.toDouble()`, and `formatDistance` has become `formatDistanceFrom`. So I'm matching the new signatures rather than adding wrappers or overloads that would keep the old shapes alive. I set the limit through the adapter's setter. The total is converted with `toDouble()` and the formatter's string result is used directly.

I need to check what type `priceX` is. If it is a Float, widening it to Double can expose binary noise, so the formatter has to round sensibly. The num == 0 branch still shows "请选择鱼票" at 20f. A test should cover three things: a zero count shows the placeholder with the pay button disabled, a nonzero count shows the correctly formatted total, and the adapter receives the campaign's ticket limit.